The live player screen fails to build because its episode labels call the episode-number formatter as an extension on `liveItem.epNo`, and the formatter no longer supports that call form. The episode labels need to compile again and show the same text as before.

The view model builds the episode text in two places. When `liveItem.epNo` is above 0, the air-time label reads as the localized episode word, the formatted number and the time range. Otherwise it shows only the time. The episode-number label uses the same prefix and formatted number, with no time. Both places call `epNo.episodeNumberFormatted()` as an extension. The formatter is now a plain function that takes the number as an argument, so those calls do not resolve. I could add a small extension wrapper to keep the old call form, but that creates a second entry point to the same logic. Calling the function directly with `liveItem.epNo` is the smaller fix and fits its current signature.

The `epNo > 0` checks and the else branches stay as they are. An `epNo` of 0 or below still shows only the time, and the right-panel label is still left untouched in that case. Other call sites are being aligned to renamed members in the same effort, such as `isNotificationEnabled` becoming a property and the binding field renames. Any other users of the formatter probably need the same check. A test should pin down two cases: for a positive `epNo`, both labels carry the episode word plus the formatted number, and the air-time label appends the time. For `epNo` of 0, the air-time label shows only the time.